The hand-written binding inflaters such as PrivacyInflater are hard to read. They take a parameter named `p0`, copy it into a redundant `p1` local, and import `FunctionReferenceImpl` without using it. The behaviour should stay exactly the same while the code reads like ordinary, intentional source.

PrivacyInflater implements Function1<LayoutInflater, ConfirmDialogBinding>. Its invoke takes a parameter `p0`, copies it into a local `p1`, and only then calls inflate with R.layout.dialog_privacy, a null parent and false. The `p1` alias adds nothing. The `FunctionReferenceImpl` import is dead here because the class does not extend it. I plan to rename the parameter to `inflater`, drop the alias and remove the unused import. The inflate call, the id-tracking lookups for argee, disargee and tv_content, and the error behaviour stay as they are.

The same cleanup has to happen in the sibling inflaters. CommentDetailsInflater and WriteCommentInflater need it too. WebBindingInflater needs more: it still extends FunctionReferenceImpl with a raw Function1 and an Object-typed invoke, so it should become typed. Once all of them are typed, BaseActivity and BaseDialogFragment can call bindingInflater.invoke(getLayoutInflater()) directly. There is no behaviour to test beyond checking that everything compiles and that each binding still inflates and reports the first missing view id.